The trader service type name descriptor does not survive a round trip through its own marshal and unmarshal code. Text containing '&' is written unescaped, and so is a namespace URI, which gives XML a parser rejects. Files are written and read in the platform's default charset, not the declared encoding, so non-ASCII names break when moved between machines. The file written by marshal is never closed. Whitespace inside a value is lost when the parser delivers text in several pieces. Marshal should write well-formed, correctly encoded output, and unmarshal should return the same value.

Here is what the class does now. marshal(File) wraps the file in a FileWriter and never closes it. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore write in the platform default encoding, whatever encoding the document claims. On input, unmarshal(File) and unmarshal(InputStream) convert bytes to characters through FileReader and InputStreamReader before the parser sees them. That skips the parser's own encoding detection, so a UTF-8 file read on a machine with a different default comes back garbled.

The escaping helpers have gaps. escapeTextValue replaces '<' (and '>', per its comment) but not '&', so "a & b" produces text that is not well-formed. escapeAttributeValue handles '"' but not '&' or '<'. The namespace URI goes into the xmlns attribute through out.write(_uri) with no escaping at all.

Whitespace is the third problem. characters() trims each chunk before appending it. Parsers may split text wherever they like, so "a b" can arrive as "a " and " b" and be rebuilt as "ab".

For output, I want marshal(File) to open a FileOutputStream, hand it to marshal(OutputStream), and close it in a finally block. That gives one place that picks the charset, and the file handle is released. In marshal(OutputStream) I'll use outputEncoding if it is set and fall back to UTF-8 otherwise. I still need to check that the header written by marshal(Writer) names the same encoding; otherwise the fix only moves the mismatch. Leaving FileWriter in place and adding a charset elsewhere would keep two code paths that could drift apart.

For input, I'll build an InputSource straight from the byte stream so the parser reads the declaration itself. The Reader overloads keep their public signatures and wrap the reader in an InputSource too. The existing body moves into a private unmarshal(InputSource, boolean), and the line that built the InputSource inside it goes away. unmarshal(File) still opens a stream it doesn't close; I'll note that for separate follow-up rather than widen this change. For characters(), I'll append chunks as they arrive and trim once in endElement, only when value is non-null. The null case still becomes "" and marshals as an explicit empty element. A value made only of whitespace also trims to "" and behaves the same way. Internal whitespace is now kept, so "a " plus " b" gives "a  b".

In both escapers, '&' becomes "&amp;" and '<' becomes "&lt;". In escapeAttributeValue these sit alongside the existing quote branch, and escapeAttributeValue is also applied to _uri. The loops edit the string in place and then move on to i+1. After a replacement, position i holds the '&' that starts the new entity, and the scan moves past it onto letters and ';', none of which match. So there is no double escaping, and the escapeTextValue comment stays accurate once it also lists '&'.

Tests should round-trip values containing '&', '<', '"' and non-ASCII characters through both a File and a byte stream, and check that the output parses. One test should feed text split into chunks around a space and check that the inner whitespace survives while the outer whitespace is trimmed. Another should use a namespace URI containing '&' and confirm it is written as an escaped attribute. Finally, after marshal(File) returns, the file should be fully flushed and readable, or deletable on platforms that lock open files.